In the coupon detail screen, the local names for the corner-radius arrays are misleading. topLeftDynamicRadius actually rounds both top corners, and bottomRightDynamicRadius rounds both bottom corners. Anyone reading or editing the card styling could be misled about which corners get rounded. The names should say what the arrays really do. The screen must look and behave exactly as it does now.

In CouponDetailActivity, the response handler builds two eight-element float arrays, two values per corner, from a 10dp radius. The first sets radius on its first four entries and 0f on the last four, so it rounds the top-left and top-right corners. It is passed to ShapeUtils.setCornerBackground for llStoreNoimgCouponDetail and rlTopCouponDetail. The second is the mirror image and rounds the bottom corners of llBodyCouponDetail. The comment above already says the header rounds its top corners and the body rounds its bottom ones. The names topLeftDynamicRadius and bottomRightDynamicRadius contradict that, and "Dynamic" adds nothing.

I'll rename them to topCornerRadii and bottomCornerRadii. I'm not pulling them into shared constants or a helper. They depend on mContext through the dp conversion and are only used here, so a local rename is the smallest honest fix. The values, the three setCornerBackground calls and the comment stay as they are. Both variables are local, so nothing outside this block needs updating. No behaviour changes, so no new test is needed beyond confirming the build compiles and the cards still render with the same corners.